The support presenter is still built on the old controller base and an obsolete view type. Its sibling presenters have moved to the shared presenter base, so it no longer matches the rest of the screens. It should use the same base class and screen presenter as the others, so the screens stay consistent.

Right now SupportPresenter extends BaseController and holds a SupportView. In createView it casts scope.pinFeatureController to ScreenHost and builds new SupportView(controller, 2, 0). The verification presenter and SupportScreen are moving to PresenterBase, and the screen type the factory builds is app.screens.ScreenPresenter, which takes a core.PresenterContext. Leaving this presenter on the old types would keep it out of step with those screens and keep the old view type in use. So I am switching the superclass to PresenterBase and the field type to ScreenPresenter. The pin controller gets cast to core.PresenterContext and passed in, keeping the same 2 and 0 arguments.

The cast is the risky edge. If whatever pinFeatureController holds is not a PresenterContext, it fails at runtime, so I still need to check what actually gets bound there. Other code that reads view as a SupportView, or calls BaseController-only methods on this presenter, needs a look as well. A test should open the support screen and check that createView builds a ScreenPresenter without a cast failure. It should also check that topics still load and that picking one still asks for confirmation.